Page views in VideoPageFragment are refreshed through their old method names: loadTypeData on RecommendVideoListView, loadFromJump on LiveListView, and loadMenuData on DianBoViewNew. Those views' menu-loading methods now go by different names, so refreshPage no longer compiles. It needs to call the current methods so that switching to a page still loads that page's menu data.

Today refreshPage looks up the view at the given page index in pageAdapter. It checks whether that view is a RecommendVideoListView, a LiveListView or a DianBoViewNew, and hands menus.get(page) to a type-specific loader. Those loaders are probably being renamed across the view classes. In the other fragment, bindData becomes setTypeData and refreshList becomes startRefresh, and the obscure support-library calls become ContextCompat and ActivityCompat. So the calls here have to follow: loadMenus, handleMenu and applyMenu.

I'll keep the instanceof dispatch and the per-page menu lookup exactly as they are. Only the method names change. A shared interface for menu-loading views would be tidier, but that is a larger change than this needs. I still need to check that each renamed method takes the same menu type and behaves the same. A test should show that selecting each kind of page sends its own menu entry to the right view.